The custom skin editor test repeats its own inline routine for pressing Save and waiting until the skin is stored. This duplication makes the test harder to read and lets it drift from how other save steps in the class are done. It should use one shared save-and-wait step.

Right now, after the iOS radio is clicked and the "custom_skin_edited" screenshot is taken, the test does the save by hand. It registers itself on the default EventBus and finds the view whose text matches R.string.save through findViewsWithText. It clicks the first match, then calls StandInServer.awaitOnMainLooper until skinSaved is true and returns SkinManager.getCurrentSkin(). Finally it unregisters. That is six lines of plumbing in the middle of a test about the skin's contents. It also depends on the skinSaved field and the register/unregister pairing being right every time.

I will replace this with one call, saveAndAwait(editor), whose result feeds the existing assertNotNull(saved) and the directory checks. I still need to make sure a helper with that name exists in this class, taking the editor and returning a Skin. It must keep the same semantics: register before the click, unregister afterwards, and return null if the save never happens so the assertion still fails clearly. A plain method is better than a JUnit rule here because the save happens midway through the test. The test should still show that the saved skin's directory exists under FileUtils.getSkinDir.